Playlist loading and expansion misbehave in three ways. A failed load leaves no error status. A cancelled expansion keeps running after reporting cancellation. A finished expansion tells the audio service about the parent playlist instead of the expanded one. Clients and the audio service need correct status and data.

When the loader comes back cancelled or failed, the code only nulls the playlist. A real failure then looks the same as a cancellation, and no status reflects it. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancellation stays silent as before, so that cancelling doesn't show up as an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then falls through to whatever follows the if/else chain. Returning right there keeps later code from acting on a cancelled expansion. I should check that nothing after that chain needs to run for cleanup.

The success path calls AudioService.onPlaylistExpanded(parentPlaylist). The audio service then gets the unexpanded playlist, which is probably the cause of wrong playback. I'll pass expandedPlaylist instead. There is a null check on expandedPlaylist right after that call. So the audio service may now receive null, and I need to confirm onPlaylistExpanded tolerates that or move the call inside the check.

Tests should pin down three things. A failed load must end in ERROR_LOADING, while a cancelled load must not. A cancelled expansion must stop after the cancellation broadcast. A finished expansion must hand the expanded playlist to the audio service.